The app still reaches its backend over plain http and ws. In this collections screen that covers the room list request, the thumbs-up request and the room websocket, all of which carry the user's bearer token. Every endpoint in the app, in this screen and the others, should use https and wss, so that traffic goes over TLS and is not blocked as cleartext on newer Android versions.

In CollectionsFragment the URLs are written inline as string literals. send() builds the rooms request with id=1. senthumbsup() posts to toy/thumbsup. Both add an Authorization header with the bearer token. The click handler also builds the websocket host string wh from the room key and puts the stored JWT token in the query. All three use the http or ws scheme. The simplest fix is to change each scheme to https or wss and keep the host, port 8888 and path as they are.

The code has no shared base-URL constant. I am not adding one here, because the other fragments and activities point at different hosts, so one constant would not cover them. That refactor can come later. Every class that hard-codes these URLs needs the same scheme swap, so I will search the project for the strings "http://" and "ws://". I still need to confirm that the server serves TLS on port 8888. I should also check whether the network security config allows cleartext and whether that can now be tightened. A test should check that every request URL this fragment builds starts with https and that the websocket address starts with wss, while the query parameters stay unchanged.